The owner-step suspend lambda no longer builds against the rest of the coroutine code. It still uses a project-local continuation type and an `Owner` type, while the surrounding code now expects Kotlin's standard `Continuation` and a different owner class. I want it to compile and keep behaving the same: one suspending step of its owner per call, chosen by kind, with a fresh instance for every call.

Right now `OwnerStepSuspendLambda` takes an `Owner` and a `CoroutineContinuation?` in its constructor. It overrides `create(CoroutineContinuation?, Any?)`, and `invoke` casts its second argument to that same type. The base `SuspendLambdaBase` probably works in terms of `kotlin.coroutines.Continuation` now, so `create` no longer matches what it overrides. The fix is to import `Continuation` and override `create` with `Continuation<*>?` in and `Continuation<*>` out. The constructor stays typed to `Continuation<Any?>?` because that is what gets passed to `super(2, completion)`. That forces an unchecked cast of `completion` inside `create`. I accept the cast rather than widen the constructor, since `invoke` already hands over a `Continuation<Any?>?`. The owner field and parameter switch to `nj3`. The name is unclear, but it is the type the callers now supply. I still need to check that every construction site passes an `nj3`.

Behaviour must not move. `create` still clamps kinds outside 0..6 to 7. It still builds a new instance, so `started` is never shared between calls. Related type renames are happening elsewhere, for example `MagnifierStateUpdater` moving to `ScreenDensity` and `kotlin.Unit`, so the whole set should compile together. A test should confirm three things: `create` returns a distinct instance, an out-of-range kind becomes 7, and `invoke` runs `invokeSuspend` on the fresh copy.